Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode. That hides the intent and invites lint warnings. Every such call, including the stored-username check in AccountTest, should name the private mode explicitly, with storage behaviour left exactly as it is.

Today AccountTest checks the stored user name through getSharedPreferences(LanrariaApp.User, 0), and the same literal 0 appears in the activities that write or read that file. Those include CameraActivity, StudentActivity, Setting_c3 and Setting_c4, plus the other tests for DATASYN, APPAPN and oAuthStr. Context.MODE_PRIVATE is the named constant for that same value, so switching to it changes nothing at runtime. It only makes the intent readable and keeps readers and writers visibly in agreement. I prefer the framework constant to a project-level alias or a helper wrapper because it is what anyone reading Android code expects.

In AccountTest this means adding an import of android.content.Context and using it in the username assertion. The other files need the same import where it is missing. StudentActivity and NotificationServiceTest probably already import Context, but that needs a look. No new test is needed. The existing assertion on LanrariaApp.Username already pins down that the login flow and the test read the same preferences file.